RealResponseBody, like many neighbouring classes, validates parameters through a `Preconditions` helper that the project probably cannot resolve. Across files that helper is also called under inconsistent names. The classes should compile again and reject a null `source` through the Kotlin runtime's standard null-parameter check, with unchanged behaviour.

The constructor of RealResponseBody calls `Preconditions.checkNotNullParameter(bufferedSource, "source")` before storing the content type and the unchecked length. It also refers to `BufferedSource` and, probably elsewhere in the class, `MediaType` without importing either. Other classes call the same helper as `checkParameterNotNull` or `checkNotNullParam`. That inconsistency suggests `Preconditions` is not a real, stable API. I could write a local `Preconditions` class with all three spellings, but that keeps the drift alive. I would rather point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these Kotlin-derived classes already depend on, and import `okhttp3.MediaType` and `okio.BufferedSource` here.

The parameter name "source" stays, so the failure message still names the argument. The nullable `str` content type and the length are still not checked. Every sibling file needs the same import and the same call rename. Doc comments that still mention `Preconditions`, such as the one on `NaturalOrderComparator`, still need a look. A test should pin down two things: a null `source` throws and names "source", and a null content type is accepted.